The auction collector casts the hub session's event flow to a socket event type from the domain socket package. That type no longer matches what the SignalR hub session emits. The collector should consume the shared SignalR auction event type, the same one the other socket event collector uses, so the two stay consistent.

Today SocketAuctionCollector reads hubManager.hubSession?.eventFlow and does an unchecked cast to Flow<SocketAuctionEvent>, an import from com.ixleto.domain.socket. The other collector, socketEventCollectorCoroutine, also casts its session events to a domain socket type, SocketMessageEvent. The events really come from the SignalR layer, so I am moving both collectors to app.signalr.AuctionEvent. That keeps their element types aligned with each other and with what the hub session produces. The cast is unchecked, so a mismatch would not fail at the cast. It would only show up when elements are consumed, which is why the types need to line up.

I leave the surrounding behaviour alone. A null hubSession still makes the cast throw before start() is called, as the comment says. start() still runs inside synchronized(hubManager). The remaining references to the old domain types elsewhere still need a look. A test should emit AuctionEvent values from a hub session and check that the collector passes them to MainViewModel without a ClassCastException.